NoticeActivity configures its pull-to-refresh spinner with the bare number 22. Nobody reading it can tell which XRecyclerView animation that is, and it drifts from the other list screens. The notice list should name its refresh style the same readable way the other list screens do, with no visible change.

In initView, NoticeActivity passes the literal 22 to setRefreshProgressStyle. Load-more is disabled there, so no loading-more style is set at all. Other list screens have the same magic numbers: MyShareActivity and GoodsListActivity use 22 and 25, and OrderRefundActivity already uses ProgressStyle.BallSpinFadeLoader for refresh. The XRecyclerView library exposes these values as named constants on ProgressStyle, and the aim is to use them everywhere consistently.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. That assumes the constant's value is 22, which I should check against the library version in use, so the animation stays the same. I'm not adding a loading-more style here, since loading more stays off. The same replacement goes into the other activities, with Pacman for 25. There is no logic to unit-test. A quick manual pull-to-refresh on the notice screen should show the same spinner as before.